When a weekly Torah portion has fewer chapters than the week has days, the daily schedule scatters review days in the middle of the week. For example, Noach's week leaves Day 4 without a new chapter. Readers want one chapter a day from Day 1, in order, with the leftover days at the end of the week given to reviewing the whole text.

In buildPortionDays, each chapter piece goes to day index * dayCount / pieces.size. When there are more chapters than days, this spreads them evenly, which is fine. When there are fewer, the same division spaces the chapters out. For Noach's six chapters over an eight-day week, the pieces land on days 0, 1, 2, 4, 5 and 6. That leaves day 3 and day 7 as review days, so a review interrupts the reading. The fix is to use the index directly as the day whenever pieces.size < dayCount and keep the proportional spread otherwise. When the counts are equal, both give the same result. An empty piece list still turns every day into a review. I also need to update the KDoc.

The screen test should use Noach's week, 2026-10-12 to 2026-10-19. On 2026-10-15 the reading should be Gen 9 and labelled "Day 4". After going back, moving the date to 2026-10-18 and reopening Reading Today, the screen should show "Day 7 (review/completion)".